The dashboard code imports app.store.Result2 under a different alias in almost every file. The balance card and the cashback item call it LoadingState, the cashback view model calls it Result, the dashboard view model calls it ResultState, and the market items mapper calls it LoadingState. Someone reading one file and then the next cannot tell that these are the same sealed type, and searching for Result2 misses most of its uses. I want every use to refer to the type by its real name, Result2. Behaviour and previews should not change.

Today the balance card composables all take a LoadingState<DalsaTraUiState>. That covers DalsaTraContent, TextContent, EndContent, getBorderColor and getTextColor. LoadingState is nothing more than an import alias for app.store.Result2. The view model that feeds this screen, DashboardViewModel, holds the same state as ResultState<DalsaTraState>. The cashback view model uses Result, and the cashback composables and MarketItemsMapper use LoadingState again. So one type travels under three names. A reader following the state from the view model container to the screen probably wonders whether a mapping step sits between them, when there is only the one sealed hierarchy with Loading, Failure and Success.

The cause is purely cosmetic. Each file picked its own alias, likely so the name read naturally where it was used. One fix would be to pick a single alias and use it everywhere. I prefer dropping the aliases and importing Result2 directly. The real name is what a search finds and what the declaration in app.store says. Any new file would otherwise have to know the house alias. Renaming Result2 itself is a larger, riskier change across callers I haven't audited, so I'm leaving the declaration alone.

In this file the rewrite touches several places. The import goes, and every type annotation on a parameter changes. The preview's mutableStateOf type argument and its Success construction in both remember and LaunchedEffect change too. So do the safe casts passed to AnimatedVisibilityByState (as? Result2.Loading, Failure and Success), and the is Result2.Failure check in getBorderColor. The state.data read in getTextColor stays as it is. The other aliases in this file, DalsaTraViewModel for DashboardViewModel and PreviewableContent for PreviewOrContent, are a separate question, and I'm leaving them untouched.

The edge cases are about matching names. In the cashback view model the alias was Result, which could collide with kotlin.Result. Any bare Result left behind after the switch would quietly resolve to the standard library type and fail in odd ways, so I want every occurrence converted there. The cashback EndContent compares against Result2.Success::class and Result2.Loading::class inside a when. Those class literals must point at the same nested classes, or the branch stops matching. A comment in CashbackItem names the type in prose, and it should say Result2 as well so the text matches the code. Other files that still alias Result2 probably exist too, and each needs a look and the same treatment.

No runtime behaviour changes, so the main check is that everything compiles. No test should need new assertions. Existing tests of DashboardViewModel, CashbackDashboardViewModel and MarketItemsMapper should still pass and still assert the same Loading, Failure and Success transitions. Good coverage would pin down that a Failure state moves to Loading with the data kept before a refetch, and that the mapper emits loading items, an error item, or benefit items for each case.